When the network changes while the remote screen is open, nothing starts or stops the background client service. On wifi it should come up, and when connectivity is lost the running service should stop, so the remote's listener follows the network it depends on.

Right now the connectivity receiver registered in RemoteActivity only works out whether the change is a regained connection, from CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY. Reconnect handling runs only when not already connected (state 1) and no device info is loaded. Nothing in it touches ClientListenerService, so the service's lifecycle never follows the network while the activity is up. OnWifiChangedService already exists and decides whether to start or stop the client service by checking the active network's capabilities, so I would rather hand every change to it than repeat that wifi check in the receiver.

I will start that service at the top of onReceive, before the connected check, because loss of connectivity has to reach it too. The existing reconnect logic stays as it is, and the doc comment needs updating to say that each change goes to OnWifiChangedService. The network test should open the remote through _FirstScreen, send the broadcast, and assert that the next started service is OnWifiChangedService. Running it should start ClientListenerService on wifi and make a running one stop itself without a network.